When the game goes to the background, the entertainment-time check for tourists and minors keeps counting play time. That overcharges players against their daily or 15-day limit. After onPause no more time should be recorded, and after onResume counting should pick up again from where it stopped.

Inside the check thread's loop, each pass assigns run = execute(key) for tourists and minors. execute sleeps for TIME_UPDATE_INTERVAL, then posts the interval and returns true. So even if onPause clears run or interrupts the thread while it sleeps, the next assignment sets run back to true. The InterruptedException is only printed, and the code still posts the interval and returns true. Both paths let the thread go on counting in the background.

My fix has two parts. When the sleep is interrupted, execute returns false and posts nothing. In the loop I combine the result with the current flag, execute(...) && run, so a stop set from outside during a pass is kept. For onResume, when mCountThread is null, I call start() instead of building a thread by hand. That probably resets the same state a normal start sets up, which matters now that run can be left false. I still need to confirm that onPause clears mCountThread. The test should start counting for a minor, pause, and check that the played count stays flat for a few seconds. After resume, the count should grow again.